LaunchingViewModel.launch now hands its caller's block only the continuation, not the launched coroutine's scope. A SuspendTask can only be invoked as a (scope, completion) function today, so it cannot be passed to that launch. It should work with both launch paths and run its body the same way in each.

SuspendTask currently implements only Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke casts itself to T and starts body(self) with startCoroutineUninterceptedOrReturn on the completion. The scope argument is never used. LaunchingViewModel.launch is moving to a Function1 callback, and LaunchBlock will call block.invoke(continuation) with a single argument. A SuspendTask passed there would not match Function1, so it could not be launched this way.

Since the scope was already ignored, the simplest fix is to implement both interfaces on the same class. The one-argument invoke holds the real body, and the two-argument invoke forwards to it. I'm not adding a wrapper class or making callers adapt at each call site, because either would split one job into two objects and could change what "self" means inside the body. The class-level doc comment needs to mention both call shapes. Tests should check that invoking with (scope, completion) and invoking with (completion) both run the body with the task itself as its argument. They should also check that a suspending body's COROUTINE_SUSPENDED or its result is returned unchanged in both cases.